This section-content code, and several sibling composable files, still build modifier chains from a project-local empty-modifier constant and compare remembered values through local equality helpers. These helpers have different names in different files (ObjectUtils, Equality and others). Anyone reading or maintaining the code has to check that each helper matches the standard Compose and Kotlin behaviour. I want these files to use the standard Compose empty modifier and Kotlin's standard equality check directly. Layout results and when composite keys get rewritten must stay exactly as they are today.

Right now SectionContentLambda starts every modifier chain from EmptyModifier.EMPTY. That covers the full-width playlist grid, the panel that fills 0.9 or 0.96 of the width and is capped at 880 or 720, and the full-width row in the fifth case. When deciding whether to call StringFormatter2.setCompositeKey for structureKey and columnKey, it compares group5.rememberedValue() against the key with ObjectUtils.areEqual. The sibling files do the same thing through helpers with other names: ObjectUtils.equal, ObjectUtils.isEqual, Equality.areEqual. So one idea, "is the remembered key unchanged", is spelled several ways, and the empty modifier is a local constant rather than the Compose one.

The fix is a substitution. Modifier.Companion replaces EmptyModifier.EMPTY, and Intrinsics.areEqual replaces ObjectUtils.areEqual. In this file that means importing androidx.compose.ui.Modifier and kotlin.jvm.internal.Intrinsics; kotlin.Unit is already imported here. The surrounding logic stays the same. The fill fractions, the 840 width threshold, the 3456 change flags and the inserting-or-unequal guard are all untouched. Only the starting modifier and the equality call change.

I could instead keep the local helpers and redirect them internally to the standard ones. That would leave the extra indirection and the inconsistent names in place, so every reader would still need to check each helper. Going straight to Modifier.Companion and Intrinsics.areEqual is what the surrounding Compose code probably expects. It also makes every file read the same way. Because several files move together, the same replacement has to be made in each one, not just in this file.

There are edge cases to check. Intrinsics.areEqual is null-tolerant: two nulls are equal, and one null is unequal. I still need to confirm that ObjectUtils.areEqual behaved the same way on null, because rememberedValue() can return the empty sentinel or null on first composition. The keys may be boxed integers, and equality has to be by value, not identity; Intrinsics.areEqual uses equals, which is correct here. For the modifier, the layout helper c_2.g and its siblings must accept Modifier.Companion as their first argument. In other files the local variable is still declared as EmptyModifier while being assigned Modifier.Companion. Those declarations compile only if the types line up, which I still need to check and may have to adjust. Chains built on Modifier.Companion should produce the same layout as before, because both are empty starting points.

Other files also need related cleanup. In SongActionsContent, MutableState2 becomes MutableState, which suggests a wider move to the real runtime types. I should look for any remaining uses of EmptyModifier.EMPTY and of the local equality helpers, and for leftover imports that become unused. The remember-slot ordering comment in the panel branch still applies. I am not touching that order.

A test should pin down the behaviour that must not move. The grid, the panel and the row should lay out at the same widths: full width, 0.9 or 0.96 depending on whether getMaxWidth is at least 840, and a cap of 880 or 720. The composite key setter should run on insert and when the remembered key differs, and it should be skipped when the key is equal on recomposition, including when the key is a boxed value and when the remembered value is null.